Day ranges built from a time that carries milliseconds do not start exactly at midnight. They keep the leftover milliseconds, so an item dated at midnight can fall outside its own day's range. Day boundaries should land on exact midnight whatever time is passed in.

In DateUtils2, both startOfDay and startOfNextDay clone the calendar and call set with year, month, day and zero hour, minute and second. That overload never touches MILLISECOND, so the clone keeps whatever milliseconds the input had. A noon time with 250 ms gives a "midnight" of 00:00:00.250. The warrant in SpecificationTest probably sits at day(10) midnight, so WarrantSpecification.withDateRange built from these helpers would start just after it and wrongly leave it out. The fix is to also set MILLISECOND to 0 in both helpers. Calling clear() first would keep the time zone and lenient settings but would also unset every other field, so an explicit reset is the narrower change.

The test should start from day(10), move it to noon with 250 ms, build the range from startOfDay and startOfNextDay, and check that the warrant still matches.